The note cards on the home list show each title and description with extra blank lines at the end. The stored text is markup, and turning paragraphs into plain text leaves trailing line breaks. Cards should show just the words, so the text lines up and reads cleanly.

Right now the adapter runs the stored title and description through Html.fromHtml(...).toString() before setting them on titleTv and descriptionTv. For paragraph markup such as the stored "<p>…</p>", the conversion ends with line breaks. Those go straight into the TextViews, so every card shows trailing empty lines under its text. The home list test only passes because it trims the TextView text before comparing, which hides the defect.

I will trim the plain text before it reaches the views. For the title, I trim the fromHtml result directly, because that is the value later set on titleTv. For the description, I trim at the end of its chain, after the tag and entity regexes, so nothing those replacements leave at the edges remains. trim() also removes leading whitespace. Line breaks inside the text stay, so multi-paragraph notes keep their inner structure. Null fields are still skipped by the existing guards. The HomeFragment test should stop trimming and assert that the card text equals "Beach day" and "Swam all morning" exactly.